When the game discards a card on the player's behalf, the soft keys are not put back the way they are after a discard by key. This risks a second send before the server replies. Also, at the deal, the first player is not left ready to discard. Both flows should match a normal discard.

In the branch that picks the highest-code card still in mode 0 and sends it, the code calls commitCurrent and then writes maxCode to a PacketEncoder. It never resets the menu. So the keys probably stay live, and the same discard could be sent again while the answer is pending. The discard-by-key path leaves the keys waiting for the server. I want the same here, so I add GameBase.restoreRootMenu right after commitCurrent. The packet is then sent once, and nothing else responds until the reply comes. Before adding it, I still need to check that restoreRootMenu has no side effect on items that this path depends on.

In the row setup, the call init(mask10) does not put the player into the discard state. The first player is dealt ten cards and discards first, so enterIdle(mask10) fits better. A later step in that flow may still replace this state, and that is intended.

Some related changes go together with this. The winner packet now stores the seat in GameBase.winnerSeat instead of dropping it. The laid-down result sizes change from 10 to 11 places, to match the slots2 row.

Tests should check three things. First, an automatic discard sends exactly one packet and leaves the root menu up. Second, after the deal the first player is ready to discard. Third, showWinner has the seat read from the packet.